The ad placement tests only check which RelativeLayout rules a banner ends up with. They never confirm where the banner lands on screen. A banner could carry the right rules and still be drawn in the wrong place or at the wrong size, and no test would fail. I want the placement tests to also assert the laid-out pixel bounds of the banner, for example a bottom-left banner and the top-centre banner shown at activity start. The results have to be deterministic, so they should not depend on whatever default screen the test environment happens to use.

Right now `placed` only reads the rule from the banner's `RelativeLayout.LayoutParams`. That proves the controller asked for a position. It does not prove that layout honoured the request or that the banner got its expected 320 by 50 size. To check real geometry I need the views to actually be measured and laid out. Under Robolectric that happens only when the main looper runs, so a helper has to idle `shadowOf(Looper.getMainLooper())` and then read left, top, right and bottom into a `Rect`. I'm making that helper public and static next to `placed`, because the activity test already imports `banner`, `placed` and `settings` from `AdControllerTest` and should reuse it.

Expected coordinates mean nothing unless the screen size is fixed. So both test classes get `@Config(qualifiers = "w800dp-h480dp-mdpi")`, which makes dp equal px and gives an 800-wide screen. For the bottom-left case I won't hard-code the vertical position. The wrapper's height probably differs from 480 because of decor and status bars. Instead I read the parent's height and expect `Rect(0, h - 50, 320, h)`. In the activity test the top-centre banner should come out as `Rect(240, 0, 560, 50)`, which is centred in 800.

The activity test currently only calls `controller.resume()`. A window that was never made visible probably never gets a layout pass, so the bounds would all read zero. It should become `resume().visible()` before bounds are read. The existing `verify(registered).resume()` and the later back-press and pause steps stay unchanged. Other tests in these classes now run under the new qualifiers, and they still need a look to confirm they don't depend on the old default screen.